StatusBarUtil has accumulated many alias methods that only forward to a few real operations. Each screen calls a different alias, so the status-bar setup is hard to read and compare. The aliases should go, and every screen should call the underlying methods directly with unchanged behaviour. The song info page's rounded header image should also load cleanly as a static bitmap.

On this page, setTranslucentStatusBar calls StatusBarUtil.setLightMode(this, false), which only forwards to setRootViewFitsSystemWindows. It then calls isLightModeSupported(this, false), which only forwards to setStatusBarDarkTheme. If that returns false, it falls back to the 0x55000000 status bar colour. Other screens reach the same three operations through different names, such as setDarkStatusBar, hasStatusBarColor, isSupported and setFallbackColor. I am removing the redundant forwarders from StatusBarUtil, so every caller has to switch to setRootViewFitsSystemWindows, setTranslucentStatus or setTransparent, setStatusBarDarkTheme and setStatusBarColor in the same pass. Otherwise the build breaks. Since the aliases were pure delegation, the arguments and the fallback condition stay as they are.

While touching setupTabs, I am changing the Glide chain from bitmapTransform to asBitmap().transform with the same RoundedCornersTransformation(this, 10, 0), and adding dontAnimate(). This probably stops a crossfade from the transparent placeholder, and it forces a still bitmap even if the icon is animated. A check should confirm the status bar still turns translucent with the dark fallback colour when dark-theme setting fails. It should also confirm the header icon keeps its rounded corners.